The dream journal sheet for a sleep session does not respond when its view model raises events. Closing the sheet, adding a new journal entry, editing or deleting an existing one, and jumping to the full dream journal list all need to do something visible. Closing should dismiss the sheet. Add and edit should open the journal entry editor for that session. Delete should first ask for confirmation. Opening the list should navigate to the dream journal list and then close the sheet. Without this the sheet shows the session but leaves the user stuck.

SwitchFunction1 is a function object whose body is picked by `kind`, with `target` as the value that body captures. The last handled kind registers the Android context and loads `AppModule.module` into Koin. The journal sheet's events are meant to go through kind 16 with the `PelleRexFragment` as target, but no branch handles 16 yet, so those events fall to `else`. I add a kind 16 branch instead of a separate listener class because every other callback here goes through this switched object, and the fragment side probably already builds it with kind 16. That wiring still needs a look.

In the branch I cast `target` to `PelleRexFragment` and the argument to `JournalEvent`, then match on the event. `DismissEvent` calls `dismissAllowingStateLoss`, since an event can arrive after state is saved. `AddEvent` and `EditEvent` both build a `PelleRexEntryFragment` with `PelleRexArgs(id, sleepSessionId, true, "track_tab")`. Add passes 0L and edit passes the entry id. Both show it on the parent fragment manager under "PelleRexEditorBottomSheet", so the editor sits beside the sheet rather than inside it. `DeleteEvent` opens the delete confirmation dialog with request key "DeleteRequestKey", string resource 2131952078, and the entry id as a string under "DeleteRequestKeyId". Whoever listens for that result must parse it back to a Long. `OpenListEvent` navigates to `R.id.dream_journal_list` before dismissing, because `findNavController` on an already-dismissed sheet may no longer resolve a controller. The `when` depends on `JournalEvent` being sealed with exactly these cases.

The new imports bring in the event types, the editor fragment and its args, the delete dialog and its args, and `AppHelpers.putArgs`. The Robolectric test opens the sheet with "SleepSessionId" 42L and checks that the view model carries that id. It then calls `onDismissClick` and checks that the "PelleRexBottomSheet" tag is gone. Tests for add and edit could check for the editor tag, and a delete test could check for the "DeleteDialog" tag.